The JSON binding helpers give their parameters and locals vague names. In ObjectMapper, bindModel and bindModelList call the target class `paramClass` and the bound result `localObject`. JsonUtils.bindData and bindDataList call the class parameter just `t`. Readers of the signatures and Javadoc cannot easily tell that the argument is the model type to instantiate and fill. I want these names to describe what they hold, kept consistent across both classes. Behaviour must not change: same signatures apart from parameter names, same results, same null and error handling.

bindModel parses `content` into a JSONObject and creates the class with newInstance(). It then passes each key's value to ModelReflector.setProperty as toString() text and returns the object. On IllegalAccessException or InstantiationException it logs and, per its comment, returns null. bindModelList parses a JSONArray and calls bindModel on each element's text. Elements that come back null are skipped, so the list can be shorter than the array. The problem is only naming. `paramClass` reads like the type of a parameter, and `localObject` says nothing about what the value is. In JsonUtils, `t` is even less clear, because it sits next to the type variable T.

I'm choosing `modelClass` for the class argument everywhere and `model` for the bound instance. That matches the method names bindModel and bindModelList, so the vocabulary stays the same from the public JsonUtils wrappers down to ObjectMapper. I'll update the `@param` tags and the inline comment that mentions the parameter so the docs don't fall out of step. I'm not touching the control flow, the catch blocks or the toString() conversion.

Java callers pass arguments by position, so renaming parameters doesn't break them, and no other file needs to change for this. Anything that reads parameter names reflectively would still be affected, which probably doesn't apply here but is worth a quick check. Existing binding tests, if there are any, should pass unchanged. A useful regression test would bind a flat JSON object and a JSON array containing one element that can't be bound, and confirm that element is dropped from the list.